The generic parser for trade server replies is called AssetsParser, yet it produces a TradeResponse and is used for logins, orders, cancellations, transfers, password setting and capital queries. The name misleads readers into thinking it only handles assets. Rename it so its name matches what it parses, everywhere it is used.

AssetsParser extends JsonParser<TradeResponse>, and BuyActivity holds one as responseParser to decode order and enable replies into TradeResponse. The same class is used in BrokerPageTask, QueryCapitalActivity, TradePasswordSettingActivity, KillAnOrderAdapter, NewTimesLoginActivity, BankSecuritiesTransferOutFragment and QueryHistoryEntrustActivity. None of these are about assets specifically, so the name hides its role as the common envelope parser. It also sits beside PositionItemParser and AccountMoneyParser, which makes it look like a sibling for one entity type.

I'll rename the class to TradeResponseParser after the type it returns. Adding a new class and leaving the old one in place would leave two names for the same thing. Java will reject any leftover reference, so the rename has to reach every caller, including the KillAnOrderAdapter constructor parameter. In BuyActivity only the import and the responseParser field declaration change. Parsing behaviour is untouched. A successful compile of all callers is the real check, and any existing parse tests should still pass under the new name.